The store repository's call wrappers return the bare order DTO and go through `repository.api`, which no longer matches the store API. Callers need the full HTTP response, including status and error body, so the order-address update must match the current service.

Today `UpdateOrderDeliveryAddressCall` is a `suspend () -> StoreOrderDto`, and its `invoke` calls `repository.api.updateOrderAddress(orderId, addressRequest)`. The other call wrappers on `StoreRepositoryImpl` are moving from `api` to `storeApi`, and they and the fetch helpers, which already use `storeApi`, are moving to Retrofit `Response<...>` return types. That means `updateOrderAddress` on the service probably now returns `Response<StoreOrderDto>`, so this class has to follow. I keep the class shape and its function-type supertype and only change the type argument to `Response<StoreOrderDto>`. I import `retrofit2.Response` and switch the receiver to `repository.storeApi`. I'm not unwrapping the body here, because callers are probably the right place to check success and handle a null body.

Whatever consumes this call, likely a mapper or the repository method, still needs a look so it reads `body()` and handles failures. A test should stub `storeApi.updateOrderAddress` and check that `invoke` forwards `orderId` and the request unchanged. It should also check that an error `Response` comes back as is and does not throw.